New tests for texts and stickers over the picture need the photo editor opened on one picture with the companion app installed, without any tool already tapped. The current text test helper always taps the text tool, so the setup cannot be shared.

Today openWithTextInput in TextToolTest does three things. It installs a PackageInfo under PhotoEditorLauncher.defaultPackage through the shadow package manager. It opens the editor on EditorTestSupport.picture(name). Then it taps tool 0 through BeautyFocusVignetteTest.tapTool. A new items test probably wants the companion present, because text and stickers depend on it, but it needs to touch the editor view itself before any panel is open. I will split the install-and-open part into its own static helper, openWithCompanion, and have openWithTextInput call it before tapping the tool.

I prefer this to copying the package install into the new test, because keeping it in one place stops the two setups from drifting. The helper stays package-private and static, like the existing one, so the other test can call it. The existing text tests should behave exactly as before, and their passing is the main check.